In the order book, the bid and ask prices are not coloured against the previous close. A price above it should show red, one below it green, and one equal to it the default colour, so users can read each level against yesterday's close at a glance.

RealGrpLayout holds the upper (sell) and lower (buy) RealGrpControl, tagged 0 and 1. Nothing on the layout passes a previous close down to the controls, so their baseValue never reflects it. The control also compares the wrong field. It parses arrays[i - 1], the quantity, and colours the price text from that, while the price itself is arrays[i - 2]. I'll make the control compare the price, and give it a setter that stores baseValue and calls postInvalidate so the change redraws.

On the layout I'll add setBaseValue(String preClose). It parses once and hands the same float to both controls, so callers don't reach into each child. A blank preClose becomes 0, using StringUtils.isBlank as the control already does. Callers that fetch the quote still need a look so they pass the previous close. The test should draw a level above and one below the previous close and check red and green text.